The replica dialogs cast values to Replica (and to other interfaces) before calling methods like getStoredOnServer and getPartition. The types they already hold provide those methods, so the casts only add noise. They should go, so the code reads cleanly and the compiler can check the calls directly.

In ContinuityProgressDlg, the thread collects servers by casting each table.getSelectedRow(i) to Replica before calling getStoredOnServer. The ring loop casts info[j] to Replica twice, once for the name and once for the ObjectEntry. The column lookup casts info the same way. The declared types of these values probably already expose getStoredOnServer, since the same removal is being made in ReplicaInfoDlg, ReplicaTable, ChangeReplicaDlg and DeleteReplicaDlg. I still need to confirm that the return type of getSelectedRow and the element type of info actually have that method. If they don't, dropping the cast won't compile. The casts may also hide a ClassCastException path, which is worth remembering.

I'm only removing the casts and keeping the loops, including their stopThread checks, as they are. Adding new helper methods would be over-engineering. The calls stay the same, so behaviour should not change. A clean compile is the main check. A light test that runs the continuity thread over a small table should produce the same server list and rings as before.